In SegmentWaiter, `notifyWaiters` takes its delivered segment as a parameter named `obj`. That name says nothing about what the value is, and the null-check message repeats it. The parameter should read as the segment it is, so the method is clear at call sites and in failure messages.

`notifyWaiters(String key, SegmentBase obj)` removes the waiter list for the key, so each waiter is notified at most once. For each waiter it takes the lock, sets `waiter.segment` to the value, and calls `signalAll`. The generic name `obj` hides that this is the segment being handed over, and besides the assignment it also shows up in the `checkNotNullParameter` message. I want to rename it to `segment` and update that message string to match. The name now matches the `waiter.segment` field it fills. This is part of a wider pass renaming opaque locals and parameters in other classes.

Behaviour does not change. Locking order, removing the list before notifying, and the assignment under the waiter's lock all stay as they are. The one observable difference is the text of the null-check failure, which should now name "segment" instead of "obj". A test that checks that message would need updating. Otherwise existing notify/wait tests should pass unchanged. Java callers pass the argument by position, so I expect no call-site edits.